Opening the main screen should no longer send the time-stats report. Today every start of the main activity fires it in the background. Startup should keep its other work, the permission checks and the "activity launch" report, but without this extra report.

Right now, during startup, after the two notification-permission checks, the activity launches `TimeStatsReporter(widgetIdsProvider).report()` on `widgetIdsProvider.scope`. That is fire-and-forget work that goes through the widget provider's scope on every creation of the activity. The simplest fix is to drop that launch and its import and leave everything around it alone. The `checkNotificationsPermissionState` calls and the `launchController.launchTracker` setup stay as they are. I could keep the call and gate it behind a flag, but nothing here needs it anymore, so removing it is cleaner.

Other code may still reference `TimeStatsReporter` and still needs a look. If the class is now unused, it should probably be deleted in the same pass rather than left dead. The activity test should pin down the startup that remains. The app still opens on the catalog fragment and loads the base URL. The "activity launch" report still reaches AppMetrica. The welcome flow on first launch still leads to the catalog.